When an image patch draws its tiles, each destination rectangle is flipped or rotated using the tile's palette index instead of the tile's actual transform. Tiles with a palette set, or with a real transform, come out wrongly oriented, both in the debug rectangle outlines and in the final drawing. Tiles should be oriented by their real transform.

In both drawing paths, the one that outlines each tile with a red rectangle and the one that does the real blit, the code builds dstRect from offsetX, offsetY and the srcRect size. It then calls dstRect.transform(tile.paletteIndex) before translating by x, y. The palette index has nothing to do with orientation. It only happens to be a value the method accepts, so any tile whose palette index is non-zero gets a random flip or rotation. A tile's real transform is ignored, and the outline and the blit put tiles in the wrong place.

The fix is to pass the tile's transform value, through a local `transform`, in both places so they stay consistent. I still need to check where that value comes from, probably the tile data, and whether other files need to carry it through. A test should draw a tile with a known transform and a non-zero palette index, then check that the drawn rectangle matches the expected oriented position.